In both the alerts map and the shelter map, the overlay that draws the alert or shelter markers is stored in a field called mMyLocationOverlay. The name suggests it shows the user's own position, but it only holds the fixed markers with their description boxes. That misleads anyone reading or extending these map screens, especially if a real "my location" overlay is ever added. The field should be renamed so it reflects what it holds. The map's behaviour and appearance must not change.

In the alerts map fragment, the background task builds an ArrayList of OverlayItem. It wraps the list in an ItemizedOverlayWithFocus using the ic_marker_alerts drawable for both states. It then turns on focus-on-tap, focuses item 0 only when the list is not empty, and sets the red #D14343 background, white title and description text, and the corner width and padding. Finally it adds the overlay to map.getOverlays(). All of this goes into a field named mMyLocationOverlay. Nothing about it tracks the device's location, so the name is wrong. It is probably copied from a sample. The shelter fragment has the same field with the same wrong name.

I'm renaming the field to mMarkerOverlay in both fragments. A comment next to the old name would be weaker, because every later use of the field would still read as a location overlay. I'm keeping the rename purely mechanical. The isEmpty guard before setFocusedItem(0) stays as it is, as do the colours and the gesture listener. In the shelter fragment I'm also dropping the redundant android.graphics. qualifier on Color.parseColor, since Color is already used unqualified right below it. While there, I'm renaming the loop variable jo2 to feature, because it holds one GeoJSON feature.

These are package-private fields on inner task classes, so nothing outside should refer to them. I'll still search the project for any leftover mMyLocationOverlay before finishing. No new test is needed beyond the code compiling. A manual check on both maps should show the same markers, the first item focused when one exists, and the same description-box styling.